The shared helper class in androidx.fragment.app that our SOAP calls, adapters and screens rely on has opaque names: the class is q_2, and its methods are single letters like o, C, p, q and r. Anyone reading a date-picker callback in the invoice list screen cannot tell what it does without opening the helper. The class and methods need descriptive names so call sites read clearly, with behaviour unchanged.

Today the invoice screen's two date pickers, for start and end, each call q_2.o(newDate, year, monthOfYear, dayOfMonth, "dd-MM-yyyy"). That seems to set the calendar and return a formatted string. They then pass the result to q_2.C along with the calendar and the target button, buttonlistele or buttonlisteleBitis, and afterwards call PopulateFaturaList(true). The helper's own comment calls it the app's outlined helpers, and its methods build PropertyInfo and SoapObject requests and envelopes, relax StrictMode, inflate views and format dates. The names say none of that. I'll rename the class SoapRequestHelper, after its main job, and give each method a name that describes its body: setDateAndFormat, setDateText, newPropertyInfo, buildRequest and so on.

This is a pure rename. Arguments, the "dd-MM-yyyy" pattern and the order of calls stay the same. The pattern matters because, going by a comment in RaporlarPdf, RaporCalistir parses button text with dd-MM-yyyy. Every importer has to move together, including TahsilatActivity, RaporlarPdf, TahsilatBordroRaporu and KonsolActivity, plus any adapter or SOAP caller. Any leftover reference to q_2 will fail to compile, so a clean build is the main check. A small test could pin that setDateAndFormat returns the picked date in dd-MM-yyyy.